The hand-kept view-binding classes, DialogEthMessageBinding among them, do not line up with the standard Android ViewBinding setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package. They look up ids through `R.ViewIds` or `R.IdResources` instead of the usual `R.id` holder. Neither matches what the Android view-binding library and generated resources provide, so these classes do not fit the normal build. I want them to build against the standard `androidx.viewbinding` types and standard resource ids. Behaviour must stay the same, including which missing view gets reported first.

DialogEthMessageBinding implements ViewBinding. Its bind method resolves eleven children one after another through ViewBindings.findChildViewById, from btnMessageApprove through transferDots, with Guidelines, TextViews, a ConstraintLayout loader and a DotsLoadingView in between. Before each lookup it assigns the id into a local `id`. On the first null it breaks out of the `missingId` block, so the failure path reports the id looked up last. The ids come from `R.ViewIds.*`, and the two library types come from a package named plainly `viewbinding`.

The problem is the references, not the logic. The real view-binding library lives under `androidx.viewbinding`, and the resource class exposes view ids under the nested `id` class. `R.ViewIds` and the `viewbinding` package do not fit that standard setup, so the fix is to point the imports and id references at the standard names. I could add a shim `viewbinding` package or an `R.ViewIds` alias instead, but that keeps a nonstandard layer alive just for these classes. Renaming the references is smaller and matches what every other Android project expects.

The same change is needed across the sibling bindings, and they are not uniform. FragmentNftCollectionBinding uses `R.ViewIds`. OddzMarketBottomSheetBinding uses `R.IdResources` in both the assignment and the lookup argument. LiquidityDetailBinding imports `com.rentenix.R.IdResources` and uses it unqualified, so that import has to go as well. Other binding classes and any code naming `R.ViewIds` or `R.IdResources` probably need the same treatment and still need a look, as does the Gradle setting for view binding. Each id name must stay exactly as it is. In particular, nftCollectionLists and rvMarketDetails deliberately differ from their field names, and renaming only one side would break the lookup.

For the edge cases, the order of lookups and the `id` assignment before each one must not change. That is what makes the error name the first missing view. Each cast also stays as is, so a view of the wrong type under the right id still throws ClassCastException, as the LiquidityDetailBinding comment notes for its Button. In this file the name of each `id` reference changes but not its meaning, so the control flow is untouched.

A test should inflate or bind a root that contains all the ids and check that every field is non-null. It should also bind a root missing one view, for example ethMessageSubtitle, and check that the reported id is `R.id.ethMessageSubtitle`. With two views missing, it should check that the earlier one in lookup order is the one reported.